Building the guide header on a city's destination page fails: asking the header for its view goes through an event-bus registration that has nothing to do with constructing the view, and each request for the view repeats it on the same instance. The header should simply build and return its view, with the reply text field present, so the city page can show it.

Right now `AutoGuiderScenicHeader`'s `getView` inflates the header layout, stores it as `headerView`, and then calls `EventBus.getDefault().register(this)` before looking up `etv_reply`. The comment beside that call admits that every `getView` call registers the same instance again. EventBus refuses a subscriber that is already registered, and I think it also refuses one with no subscriber methods. So `getView` probably throws on the first call or on any later one, and the view never comes back. I still need to confirm the class has no handler that depends on this registration.

Nothing in building the view needs the bus, so I'll remove the registration and the EventBus import rather than guard it with an `isRegistered` check. A guard would keep a subscription that is never unregistered and has no clear purpose. The width logic for the reply text stays as it is.

The test should start the destination support, then construct the header with a real `AppCompatActivity`, because the init code casts the context. It should call `getView` and assert that `R.id.etv_reply` is found.